The new-material page's bindings look up values on the view model under names like content, tipsTitle, summary, thirdVisible and submitEnabled. The view model exposes the same data under its own names, such as contentText, whoCanSeeItTitle and saveEnabledLive, so the bindings cannot resolve them. The bindings need to read the existing state under the names they expect so the page compiles and shows its data, without changing how that state is computed.

The view model already holds every value the page shows. It has the post text in contentText, tracking in trackPublishModel and trackShareModel, the tips LiveData with title, tipsVisible and tipMessage, the hashtag hint and its visibility, the who-can-see title, description and colour, the timed-publish and product-sync flags, the AI-text button visibility and saveEnabledLive. The page binding uses different names. It numbers the rows (first is association, second who can see, third timed publish, fourth product-detail sync) and calls the AI-text button "submit". It also reads text on the nested Tips class, which has tips but no text.

I plan to add thin getter aliases that forward to the existing fields, plus a getTips() returning tipsLive and a Tips.text returning tips. This keeps the data in one place and does not rename fields the rest of the code probably uses. The home view model and the fragment's click listener get the same alias treatment, while the list view model gets a new refreshState. I'll comment that the aliases exist for the bindings so nobody removes them as unused.

Edge cases: each alias must return the same LiveData instance, not a copy, so observers stay live. The "submit" visibility comes from aiChangeTextVisibleLive, while submitEnabled reads saveEnabledLive, and that pairing needs a careful check. A test should confirm each alias returns the same object as its source, and that Tips.text equals tips.